In the map view screen, switching category tabs quickly can leave the distance list showing places from an earlier tab, because an older, slower search result overwrites the newer one. Selecting a tab before the map is ready can also fail. The list should always match the currently selected tab.

Right now the tab listener sets keyWord from the tab text and calls doSearchQuery() right away. The POI result callback clears binding.ll1 and rebuilds the distance list from any successful result that carries a query. If a tab is selected while mAMap is still null, for example during setup, the search runs against a map that isn't there. When several searches are in flight, whichever response lands last wins, even if it belongs to a tab the user has already left.

My fix is to guard the tab-triggered search with a null check on mAMap and, in the callback, return early unless result.query is the latest query field. That check relies on structural equality, and it only works if doSearchQuery assigns a fresh query object each time, which I still need to confirm. I prefer dropping stale results to cancelling in-flight requests, which the search API may not support. A test should switch tabs rapidly with delayed responses and check that ll1 reflects only the last tab.